The private field holding the id accessor in POJOFieldAccessor is misspelled as "idAccesor". It doesn't match the public setIdAccessor/getIdAccessor methods or their parameter. That makes the code harder to read and search. The spelling should be corrected without changing any behavior.

POJOFieldAccessor keeps the accessor for a related entity's id in a private field named idAccesor. setIdAccessor assigns its idAccessor parameter to it, and getIdAccessor returns it. The misspelling is only cosmetic. Still, it breaks text searches for "idAccessor", and it reads like a different thing from the parameter it is set from. I'm renaming the field to idAccessor and updating the two places that use it. Since the parameter now has the same name, this.idAccessor in the setter becomes the only thing that tells them apart, so I keep the explicit this qualifier there.

The field is private, so nothing outside the class should touch it by name. I'll still grep the project for "idAccesor" to catch reflection by string, other classes with the same typo, or similar spellings elsewhere, and fix any I find the same way. No new test is needed beyond the existing ones, which should still pass. If one doesn't exist, a quick round trip where setIdAccessor is followed by getIdAccessor returning the same instance pins it down.